On the premium advantages screen, the support block and the personal manager button sit on the advantages' black band. Their text does not read well against that dark background. Both blocks should look like cards in the screen's primary background colour, so their contents stay legible wherever they are placed.

SupportView only wires up click listeners in init. It sets no background of its own, so whatever sits behind it shows through. When it is placed over the black band of the advantages screen, its texts, which are probably styled for the primary background, lose contrast. I could recolour the texts for the dark case instead, but that means adding a new prop and extra state. Giving the view itself the screen's background, resolved from the theme attribute color_bg_primary through requireColorResFromAttr, keeps the text styles as they are and follows theme changes. It needs imports for that extension and for the uicomponent R.

PersonalManagerButtonView has the same problem, so it gets the same init-time background using its feature module's R attr. A check should confirm that both views resolve the attribute under light and dark themes without crashing. A screenshot test should show them rendered as cards over the black band, with readable text.